DownloadsActivity_MembersInjector claims to implement MembersInjector<DownloadsActivity>, but it only offers static setters. Nothing takes the activity's dependencies from providers and fills all of its fields in one call, so the activity cannot be injected through the MembersInjector contract. The class should be constructible with a provider for each of the activity's six dependencies and should inject every field when asked. The setter names should also follow the same scheme as the other injectors in the app, such as injectBrowserDao, so call sites read the same across activities and fragments.

Today the class has only static setters: injectDownloadSampleListener, one each for the executor, notifier and view-model factory, injectDispatchingAndroidInjector and injectDao. Each writes a single DownloadsActivity field directly. The class declares that it implements MembersInjector<DownloadsActivity>, but it has no injectMembers method and holds no providers. That means it cannot do the job the interface promises. I want to give it one Provider field per dependency, a constructor that accepts them, and an injectMembers override that calls get() on each provider and passes the result to the matching static setter. BaseFragment, DownloadFragment, LinkFragment and Settings are getting the same structure, so the injectors stay consistent.

I considered having injectMembers assign the fields itself. Routing each value through the static setters is better because each field is still written in exactly one place. The setters remain public for callers that inject a single field by hand. I am also renaming three setters to match the scheme used elsewhere: injectDownloadSampleListener becomes injectDownloadListener, injectDispatchingAndroidInjector becomes injectFragmentInjector, and injectDao becomes injectBrowserDao, which is the name BaseFragment now uses too. The parameter names and the fields they write stay as they are. The setters still write dispatchingAndroidInjector and dao, and the listener setter still stores its value without a null check, as its comment says. The executor, notifier and view-model factory setters keep their names and bodies.

The renames break any code that still calls the old static names. That code needs a look, and so does whatever builds this injector, since it now has to supply six providers in the constructor's order: download listener, executor, notifier, view-model factory, fragment injector, browser DAO. Because the constructor parameters all have distinct types, wiring the providers in the wrong order would fail at compile time, not only at runtime. Each call to injectMembers calls get() once per provider, so a provider that creates a new object each time hands a fresh instance to every activity it injects.

A test should build the injector with stub providers, call injectMembers on a DownloadsActivity, and check that each of the six fields holds exactly the value its own provider returned. That catches swapped wiring. It should also confirm that each provider's get() runs once per call, and that the renamed static setters still write the same fields.